Several fragments hold their lazily created Firestore handle in a field misspelled `firestoneInstantiate`. This makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, with no change in what any fragment queries or listens to.

In ServicesTypeFragment the private lazy field `firestoneInstantiate` wraps FirebaseFirestore.getInstance(). Its only use here is in servicesTypeListener, which builds services/{arg}/services and attaches a snapshot listener. The same misspelled field shows up in other fragments too: the handmade favourite and city lists, the real-estate add screens, the animals type screen, the marketplace type screen and the nurseries category screen. Each of those uses it once to build a listener. The name reads as a typo of "firestore", so searching the project for the Firestore handle misses these fields.

I'm renaming each field and its call sites to `firestoreInstantiate`. I'm not replacing them with the existing `db = Firebase.firestore` field. Both probably return the default instance, but merging them is a separate refactor. The field is private, so the rename stays inside each class. It shouldn't break any external callers, but I still need to grep for remaining occurrences in the files not yet touched. A test isn't really meaningful here beyond a clean compile. The listener paths and behaviour should stay exactly the same.